Several integration test classes (KaiKaiTest, PlayerCommandsTest, GravityTest, LedgerTest and probably others) each carry their own private copy of the same helpers. One gives a player a Kai rank through the Dev admin command, trying universes from 12 down until a seat is free. The other clears the rank again. The copies have drifted: LedgerTest's version returns the universe it used and throws when no seat is free, while the others assert the rank afterwards. I want a single shared way for tests to grant and clear ranks, so the suites behave the same and a fix only needs to be made once.

Right now KaiKaiTest has two private static helpers. rank(p, rank) loops u from 12 down to 1, and while the player's KaiService profile rank doesn't equal the requested name (case-insensitive), it runs "/kai admin player rank <name> <rank> <u>" as the online "Dev" player. Afterwards it asserts that rank.toUpperCase() equals the profile's rank name. none(p) runs the same admin command with "none". PlayerCommandsTest and GravityTest contain the same pair. LedgerTest has a variant that returns the universe where the rank stuck, or throws an AssertionError reading "No free <rank> seat".

The cause is plain duplication. Every test that needs a ranked player re-declared these helpers, and the copies differ in small ways. The Host test harness already gives every test class join, command, received, screen and the HOST handle, so it is the natural home. I'll move rank and none there as static methods and have each test class call Host.rank and Host.none.

I have to reconcile the two flavours. LedgerTest uses the return value (int u = rank(kai, "training")) to check the "Kai Ledger - Universe " + u screen title. So the shared rank must return the universe, and the other suites can simply ignore that. On failure it should still fail loudly. Either the assertion or the AssertionError works, but one of them must report when no universe from 12 to 1 has a free seat, rather than letting a test continue unranked. An early return once the profile matches covers both uses. One difference to handle: the loop that checks the condition first skips the command entirely if the player already holds the rank, so the returned universe has to make sense in that case too. I'll check that no caller depends on it there.

The alternative of a shared base class for the tests seems heavier. These are static helpers with no per-test state, and Host is already called statically everywhere, so static methods on Host fit the existing style. Leaving the duplicates and fixing only the one that bites would keep the drift going.

Beyond the four classes shown, any other test file with its own rank or none copy should switch to Host too. Once the helpers go, some imports may become unused in those files, such as KaiService or assertEquals, so I'll check each file. In KaiKaiTest, assertEquals is still used in groupKaiKaiBringsNearbyPlayersAlong, so that import stays. Host itself will need access to KaiService and an assertion or exception for the failure path.

Behaviour of the existing tests should stay the same. The try/finally blocks keep clearing ranks so seats free up for later tests. The signal that it works is that the suites still pass unchanged, including LedgerTest's universe-titled screen check and GravityTest's two Kai in Training players ranked at once, which exercises finding a free seat across universes.